Dp-to-pixel conversion is scattered across several look-alike DensityUtils2 classes in different packages, and each view uses whichever copy it happens to import. All custom views should rely on one shared conversion helper so that sizing stays consistent and the duplicate utilities can be retired.

Right now AutoSizeTextView's initAttributes sets its defaults through DensityUtils2.dpToPx from app.assets.util: minTextSize at 8dp, mMaxTextSize at 14dp and mMargin at 6dp. Any values given in the styled attributes then override them through getDimension. Other views call dpToPx too, but each imports DensityUtils2 from a different package, such as app.message.DelayedTaskRunner, app.sdk.core.common.ui, app.ad.common.core.display or app.ads.support.util.display. That is why I want one helper. I am pointing every caller at ViewHelper.dpToPx in app.ui.view rather than choosing one of the existing DensityUtils2 copies, because those copies sit in unrelated ad or messaging packages. This view probably needs no new import, so I only drop the old one.

The other views need the same swap: LoadingDotsView, NativeAdView2, NativeAdCardView and PopupAdView2. NativeAdView2 already imports a ViewHelper from app.sdk.core.common.ui, so that name clash still needs a look. A test should check that the three defaults still come out as 8dp, 14dp and 6dp at a given density, and that values from the styled attributes still override them.